The restart lambdas for composables, such as UpdateFlagsInvoker, cast the incoming composer to the concrete ComposerImpl class. That ties them to one implementation and fails if another Composer is passed. They should accept any Composer, the same way the rest of the runtime API does.

Each of these Function2 restart lambdas, UpdateFlagsInvoker among them, takes an Object composer argument and casts it to ComposerImpl before calling the target composable, here optionCard, with flags from RecomposeScopeImplKt.updateChangedFlags. The composable only needs what the Composer interface offers, so the narrower cast adds nothing. It also means any Composer that is not a ComposerImpl throws a ClassCastException at restart. The fix is to cast to Composer and import it instead of ComposerImpl. I keep the cast rather than dropping it, because the callees probably take a typed Composer parameter.

The same pattern appears across many classes in several packages, so I change them all together: ActorTextContent, ItemsUpdateScope, SectionUpdateScope, TimestampComposable, TokenComposable, PlayerContentRecompose, the recomposers, and others. The flag handling stays the same, and so does the unused read of the changed argument. I still need to check that nothing in these bodies calls a method that only ComposerImpl has. A test should invoke each lambda with a non-ComposerImpl Composer and confirm the target runs without a cast failure.